Null-checks and equality checks across the UI and data classes call the helpers through an unclear alias, `R3.Intrinsics` or `R3.j_2`. Readers cannot tell what `a` or `e` do. These calls should go through the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, so the code reads clearly.

In this file, `ArrowPairContent` imports `Intrinsics` from `R3` and calls `Intrinsics.a(composer.N(), compositeKeyHash)` to decide whether the composite key hash has to be written. The hash is written when `composer.S` is set or the stored value differs. The name `a` says nothing about what it compares. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which does the same null-tolerant equality check. The condition and its surrounding logic stay exactly as they are.

The same substitution has to be made across the other files. `R3.j_2.a` becomes `areEqual` and `R3.j_2.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. Where a file uses the short name, it needs the import. I'd rather rely on the standard runtime class than keep a local alias, because it is self-describing. A test should check that the key hash is still written only when `S` is set or the stored value differs. It should also check that equals stays null-safe and that constructors like `TopSet` still reject a null date.